The armor card's equip button sets its darker, dark-gray-tinted look through an unclear single-letter style field (`h`). It should use the named disabled-state field so the button visibly dims whenever equipping isn't allowed. The same renaming is wanted across the other UI widgets.

ArmorCard builds a `TextButton.TextButtonStyle` from the "buttonorange" patch: untinted for up, gray-tinted for down, null for checked. It then assigns a third, dark-gray-tinted drawable to `equipButtonStyle.h`. That letter says nothing about which button state it controls. The intent is clearly the disabled look, and the standard `TextButtonStyle` field for that is `disabled`. So I'll assign the dark-gray drawable to `disabled` instead of `h`. I won't add a separate style object or tint the button by hand. The drawable itself stays exactly as it is.

The same kind of rename runs through the rest of the UI. `h` becomes `disabled` in MonsterCardWidget, HeroPanel, WeaponInfoWindow and WorldMapUi. `v` becomes `imageUp` on ImageTextButton styles, `b` becomes `fontColor`, and `c` becomes `background` on label styles. Any remaining single-letter style assignments elsewhere still need a look. A test should disable the equip button and check that its background is the dark-gray-tinted patch, not the up or down drawable.